The converter factory extends and overrides types and methods with unclear short names (retrofit2.j, Q_2, k_2, and methods a and b) instead of Retrofit's public converter API. Against the standard Retrofit library this class probably does not compile, or its overrides are never called, so requests and responses for this client would not go through the Gson-backed conversion it is meant to provide. The factory should plug into Retrofit's normal converter-factory mechanism, so Retrofit uses it for both request bodies and response bodies. Its behaviour should stay the same: variant 0 checks arguments and wraps variant 1, and variant 1 converts with the Gson instance.

TpmwConverterFactory has two variants. Variant 0 null-checks its arguments with Intrinsics and forwards to a delegate TpmwConverterFactory. Variant 1 holds a Gson instance. On the response side, variant 0 casts the delegate's result to CardHelper and wraps it in a MultiActionHandler with the tag 5. On the request side, variant 0 passes straight through, and variant 1 builds a retrofit2.converter.gson.a_2 from the Gson and the adapter for the type token. All of this hangs off a base class, parameter types and method names (j, Q_2, k_2, a, b) whose meaning is unclear and which do not match Retrofit's API. Retrofit looks up converters by calling Converter.Factory's responseBodyConverter and requestBodyConverter. An override named b or a is not one of those methods, so Retrofit would never reach this code.

The fix is to extend Converter.Factory, take Retrofit and return Converter in the signatures, and rename b to responseBodyConverter and a to requestBodyConverter. Variant 0's calls into its delegate then use the new names. For the request side of variant 1, I don't want to depend on the unclear a_2 class. I could write my own request converter from gson.getAdapter. But delegating to GsonConverterFactory.create(gson).requestBodyConverter uses the library's tested implementation with the same Gson, which probably resolves the adapter the same way. The cost is one small factory object per lookup, and Retrofit caches converters per method, so that is acceptable. The typeToken local in that branch becomes unused, but I'll leave it alone to keep the change narrow.

Edge cases: variant 0's response path still casts to CardHelper. That holds only if variant 1's responseBodyConverter really returns a CardHelper, and I need to check its default branch to confirm the renamed override keeps that. The existing comment about annotationArr not being null-checked in the request path needs a look against the checks that are actually there. Any other code that calls .a or .b on this factory, or refers to retrofit2.j, k_2 or Q_2, has to move to the public names. The place where the factory is registered with Retrofit also needs checking.

A test should build a Retrofit instance with variant 0 over variant 1 and check three things. A request body is serialized to Gson's JSON. A response converter comes back as a MultiActionHandler wrapping the delegate's converter. Null type, annotations or retrofit in variant 0 raise the Intrinsics exception.